The family information screen needs a new "family status" picker right after family type. The existing father, mother, brother, sister and members-in-family pickers must keep opening with their own titles, current values and option lists.

Today the touch listeners on FamilyInformationActivity open pickers through showOptionDialog with an integer code plus a title, current id and option list. The codes run 1 family type, 2 father, 3 mother, 4 brother, 5 sister, 6 members in family. Adding family status as code 2 means every later entry shifts up by one, so father becomes 3, mother 4, brother 5, sister 6 and members 7. The touch handler here, plus the ones in CityTouchListener, CasteLocationTouchListener, EducationTouchListener and OccupationTouchListener, each pass a literal. Each literal, and its comment where it has one, must move in lockstep, or a tap would open a dialog under the wrong code.

I'm keeping the numeric codes instead of introducing named constants to stay consistent with how the other listeners already work. The dispatch inside showOptionDialog and wherever the chosen value comes back keyed by code probably needs the same renumbering, and that still needs a look. A test should tap each field and check that the dialog's title and selected id match the field that was tapped.